The booking screen gets helper availability wrong, and it can crash. If the end-time field is tapped before a start time is entered, the app crashes. It should show a short message asking for the start time. Busy days from the server do not line up with the calendar, because they are formatted differently. The busy start and end times are thrown away. The time-overlap check flags bookings that end before a busy slot begins, and it misses bookings that run past the end of one. Users need correct busy/free feedback so they do not double-book helpers or get wrongly turned away.

The end-time picker's listener reads Fromtime, splits it on ":", and calls Integer.parseInt on both parts. When Fromtime is empty, the split gives a single empty string, so parseInt throws and the activity goes down. The simplest fix is to check whether the trimmed text is empty before parsing. If it is, I show a short toast ("Please enter working start time") and return. I prefer that to wrapping the parse in a try/catch, because the user should be told what to fill in first rather than have the tap do nothing. A start time that is present but oddly formatted would still reach the parse. The field is filled by the start picker, though, so an empty value is the real case to cover.

In the fetch code, each busy record only has start_date and end_date copied into Fetch_helper_busy. The start_time and end_time from the JSON are ignored. Each day in the range is formatted as "yyyy-MMM-dd" into dates2. That pattern gives an abbreviated month name, but the calendar side works with numeric "yyyy-MM-dd" days, so lookups against dates2 probably never match. I will switch to "yyyy-MM-dd". I will also read the two time fields. For every expanded day I add a fresh Fetch_helper_busy to arrayList, holding that day as its start date plus the record's times. That way the per-day time lookup has data to work with. I still need to confirm that arrayList is declared to hold Fetch_helper_busy, that the setters and getters for the time fields exist, and that the JSON always carries both keys. With only the date keys present, getString would throw into the surrounding catch and drop the remaining records.

The time parsing in the free-slot computation uses "kk:mm". That pattern is hours 1–24, while the start and end fields hold "HH:mm" values and the code parses "00:00" and "23:59" as day bounds. Switching all three formats to "HH:mm" keeps one convention throughout. It also avoids any surprise around midnight.

FromDate starts out null. I will give it an empty string instead. The date-range branch depends on FromDate being set. With an empty value, the parse there throws and the outer catch handles it. I will note that in the comment so nobody mistakes it for an unhandled path.

The overlap test compares the requested interval (c to c2, as I read it) against a busy interval (c3 to c4). Its first clause accepts c ≤ c3 and c2 ≤ c4. That also matches a request ending entirely before the busy slot starts, so free time is reported as busy. Adding c2 > c3 restricts it to a real overlap at the front. The last clause requires c ≥ c3, c2 ≤ c3 and c2 ≥ c4 together, which describes no sensible request. I will replace the middle term with c < c4, so the clause catches a request that starts inside the busy slot and runs to or past its end. The clauses in between stay as they are. I will re-read them to make sure the four cases together cover front overlap, back overlap, containment and being contained.

Tests should cover these cases. Tapping the end time with an empty start shows the toast and no crash. A busy range from the 10th to the 12th yields three "yyyy-MM-dd" entries, each with the record's times. A request that ends before a busy slot starts is free. A request that starts inside a slot and ends after it is busy. The boundaries also need pinning down: a request ending exactly at the busy start is free under c2 > c3, and one starting exactly at the busy end is free under c < c4.